Two tests in the channel test class each build an identical anonymous InviteCallback inline, one that records code, message and data into the shared `heard` list. The duplication makes the tests longer and means any change to how invite results are recorded has to be made in two places. The two tests should share a single way of building that recorder, with no change in what they assert.

Right now both the invite-cancel test and the test that runs cancelled social and friend logins before an invite declare the same anonymous InviteCallback. Its onInviteResult appends code, msg and data, joined by spaces, to `heard`. Further down the class there are already private helpers that return callbacks, such as generic() returning an SGGenericCallBack, with a comment saying it records "code tag" and, when it is not text, the data itself. The natural step is to follow that pattern and add a private method that returns the InviteCallback, then have both tests call it. I considered a single shared field instead, but a factory method matches the existing style and keeps the callback tied to the same per-test `heard` list as today.

I'll place the new helper next to generic(). The doc comment above generic() then ends up sitting over the new method, so I should check it still reads correctly, and probably move it or give the new helper its own comment. The recorded string format has to stay byte-for-byte identical, because the tests assert on what ends up in `heard`. No production code changes, and no new test is needed. The existing assertions in both tests should pass unchanged, and that confirms the refactor keeps the behaviour the same.